View ids in the user app's resource class are split across two nested classes, ViewId and id. Some ids sit in both, so the same view can be named two ways, and binding classes and tests mix the two spellings. That makes it unclear which name is real, and the duplicate list has to be kept in step by hand. Every view id should live in one place and be referred to the same way throughout: as R.id, the name Android code normally uses.

Today this binding class imports R.ViewId and looks up each of its views through ViewId constants: ivUploadBack, ivUploadFace, ivUploadHold, llIdentityType, rlUploadBack, tvIdentityType, tvSubmit and tvTitle. Meanwhile R also has a separate id class. Its comment says it holds fields the code reads under those names, and several of this file's ids, such as ivUploadBack, ivUploadFace and ivUploadHold, appear in both classes. Two parallel classes with overlapping constants are the root of the confusion.

I could leave ViewId and delete the extra id class. But tests and other code already reach for R.id.etPhone, and R.id is what any Android developer expects. So the cleaner fix is to rename ViewId to id inside R and drop the duplicate block. The few entries that lived only in the old id class, such as codeInputView, etPhone, llArea, tvAreaCode and tvResend, must move into the merged class rather than be lost. With that done, this binding drops the ViewId import and uses R.id.<name> for each lookup. The missingId labelled-break structure and the id variable that names a missing view stay exactly as they are; only where the constant comes from changes.

Every other user of ViewId has to move in the same pass, or the build breaks. That includes UploadCredentialsBinding and RecoverAccountTest, and probably more binding classes, so I will search the project for ViewId. The merged class must keep every hex value unchanged, and no name may appear twice. The existing UI tests that find views by R.id and fail on a missing view should pin down that lookups still resolve.